The view-binding classes in several modules import and reference the layout class as `R$layout`, a name Java source does not normally resolve. Bindings such as `JpbReservationSubjectSelectItemBinding` should use the usual `R.layout` resource references so the modules compile and inflate their layouts reliably.

Right now `JpbReservationSubjectSelectItemBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and passes `R$layout.jpb_reservation_subject_select_item` to `inflater.inflate`. A `$` is legal in an identifier, but `R$layout` is the binary name of the nested `layout` class inside `R`. Source code refers to that class as `R.layout`, so this import most likely fails to resolve, or at least works only by accident. The same pattern shows up in the ke, setting, im, videoplayer, pay and app.ui bindings. I'll import the module's `R` and write `R.layout.<name>`.

I won't try to keep `R$layout` working through some alias. The standard form is what the build's generated R classes expose. The rest of `inflate` stays as it is: it inflates with attach set to false and then calls `parent.addView` by hand when `attachToParent` is true. Each file has to import its own module's `R` package, and I still need to check that every layout name exists in that module. A compile of each affected module, plus a simple inflate test per binding, should confirm that the layouts resolve.